On the screen for changing a mobile phone number, choosing a country from the dialing-code dropdown can send the wrong dialing code to the server. This happens when several OTP-ready countries share a dialing code. The row the user picks no longer lines up with the code that gets submitted, so a later country's code, or an out-of-range position, is used. Each dropdown row should always submit the dialing code of the country shown in that row, whatever the dialing codes are and in whatever order the countries come.

Today the phone branch builds the spinner labels from AddressDB.getCountryObjects with "otp_ready = 1". It also fills dialingCodeAndCountryObject, a LinkedHashMap keyed by dialing_code. When the user submits, the code turns the map's keySet into an array and indexes it by the spinner's selected position. The code's own comment admits the catch: this only works if every dialing code appears once. A put on an existing key keeps the original insertion position and replaces the value. So whenever two countries share a code, the key array is shorter than the spinner list, and every row after the first duplicate maps to the wrong code. The last rows can even index past the end of the array.

I want a structure that holds exactly one entry per spinner row. So I keep a parallel ArrayList, rowDialingCodes. I clear it alongside the map and append to it in the same loop that adds each label, which keeps the two lists in lockstep by construction. The submit path then indexes rowDialingCodes instead of the map's keys. I leave the map in place because other code in the file probably looks up DbCountry by dialing code, and I haven't checked every use yet. Switching the map to a position key would be the other option, but that would change those lookups.

A test should load countries where two entries share a dialing code and sit before a third distinct one. Selecting the third row must send that third country's code, and selecting the last row must not throw.